The reservation interactor extends a base class and returns a type whose names are single letters, such as `a` and `u`. That makes its Moviper base and RxJava return type impossible to read or check. It should name the Moviper base interactor and the RxJava Single directly, and still match the Interactor contract.

Right now ReservationInteractor extends a class imported as `a`. Its `fetchReservations(type)` returns a type imported as `u`, and it simply hands back `quanolioShopApi.getConversations(type)`. The Interactor in ReservationContract is also moving to `ViperRxInteractor`, and its `fetchReservations` now returns `Single<List<Reservation>>`. So this class has to follow, or the override stops compiling. MainInteractor and OptionsManagementInteractor get the same treatment. That way every interactor extends `BaseRxInteractor` and returns `io.reactivex.Single`.

I'm only changing the imports, the supertype and the declared return type. The body still just delegates. The Koin-resolved fields and the `Api.quanolioShopApi` default stay as they are. I'm not wrapping or converting the API result, because `getConversations` probably already returns a Single. I still need to check that its declared type lines up. A test should show that `fetchReservations` returns exactly what the API produces for a given type. The presenter code that subscribes to this Single also needs a look.